The coin-withdraw view no longer compiles against the consolidated user service. It imports UserData from a package that has moved, and it subscribes and unsubscribes through method names the service no longer offers. Bring the view in line so it builds and keeps showing live user data.

Right now CoinWithdrawView imports `user.UserData`. When it attaches, it calls `AdSdkManager.getUserService().register(this, ...)`, and in `onDetachedFromWindow` it calls `unregister(this)`. The user service has been unified. UserData now lives in `app.user`. Other callers (CoinBalanceView, WithdrawView, MissionListFragment and UserCenterSettingFragment) are switching their own register variants (`observe`, `subscribe`, `observeUserData`) to `observeUserInfo`. MissionListFragment pairs that with `remove(this)` in `onDestroy`. The simplest move is to follow that same pattern here rather than keep a separate alias.

The key detail is that the subscription key and the removal key must stay the same object. Inside the lambda, `this` is still the view, so `observeUserInfo(this, ...)` and `remove(this)` match, and detaching still drops the listener. I keep the lambda body as it is. `onUserDataChanged` in this class probably needs a look, because CoinBalanceView and WithdrawView are moving from `coinCount` to `coins`. A test should check that attaching registers exactly once, and that detaching removes the view's listener so no update reaches a destroyed view.